When a chunk is copied for saving, any section that counts as "only air" is replaced by a fresh container of plain air. Sections holding cave air or void air also count as only air, so those blocks are silently lost. Copies should keep cave and void air intact.

The redirect in copyOf checks instance.hasOnlyAir(). If that is false, or if the seq1 low bit is set, it returns instance.copy(). Otherwise it builds a new PalettedContainer filled with air and copies only the biomes. The trouble is that hasOnlyAir treats every air variant as air, cave air and void air included. A section made of those passes the check and comes back as plain air. The comment saying "all-air" hides that gap.

I'll keep the hasOnlyAir check as a cheap first filter. After it, I'll reject the shortcut if the palette might hold any state that is not Blocks.AIR, using getStates().maybeHas. maybeHas looks at palette entries, so it may give false positives, such as a stale palette entry no longer in use. That costs only a real copy, never a wrong result. A test should copy a section of cave air and one of void air and check the states survive. It should also check that a section of plain air still gets the fresh container with its biomes kept.